The player operation callback has no way to pass PTZ (pan/tilt) start and stop commands, to share an item's device, or to report that a record or talk task has ended. Item presenters therefore cannot tell the operation page about these events. Pages that support them should react. Other pages should keep working without extra code.

Today PlayerOperationCallBack has entries such as traceEnable and recordStatusChanged/talkStatusChanged, but nothing for PTZ control, sharing, or a single "task finished" signal. As item presenters take on more work (record and talk results, talker handling), they need to hand these outcomes to the operation layer. I'm adding ptzControl(command, action) as abstract, because every operation page has to decide what a PTZ start or stop means. YsLiveOperationPresenter maps PTZ_ACTION_START to startPtzDrag and any other action to stopPtzDrag. Any other implementers of the interface will probably need an override too, so I still need to check them.

share gets an empty default, because only some pages can share. YsLiveOperationPresenter overrides it to show the share view for the serial and channel. onRecordFinished and onTalkFinished also get defaults that reuse the existing status callbacks. On success they report the status already stored in playerDataHolder, and on failure they report OperationStatus.FAIL, passing 0 as the third argument either way. Tests should check that a failure gives FAIL whatever the stored status is, and that a success passes the stored status through unchanged.